The field that holds a row's pending cover-image load has a misleading name. It is called subscriptionInfo in some view holders and cardInfo in others. Both suggest data about the item, not an image request handle. Anyone reading the recycling code can misread what gets cancelled. The name should say what the field is, and it should be the same in both holder types.

In ActivityMoreFromPublisher's adapter, getView cancels holder.subscriptionInfo when it is non-null, then stores the ImageResponse returned by imageLoader.load for the new cover URL. That field is declared on SubscriptionInfoHolder, and the comment on that class speaks of "the image response for one subscription entry". The name makes it look like subscription metadata. CardViewHolder has the same kind of handle under the name cardInfo. I want a single name, coverLoad, on both holder types. That way every adapter reads the same: cancel coverLoad, then assign coverLoad.

Because these are public fields, renaming the declarations breaks every user at compile time. Besides this activity, that includes MySubscriptionsAdapter, RegisterIssueAdapter (including its doc comment), LatestIssuesAdapter, IssueListAdapter's bindCover, IssueCardAdapter, MagazineAdapter, HomeCardAdapter, BookmarkGridAdapter and CardView. The compiler will point out any other users I have missed. Behaviour should not change: same null check, same cancel, same load call. So no new test is needed beyond confirming the build and that recycled rows still drop stale covers.